The edge node's controller request handlers still depend on the older node-local RPC plumbing. That plumbing covers request/response types, the endpoint registry, parent-session management and session-key helpers. The shared build-cache RPC and node libraries now provide equivalents, and the rest of the node is moving onto them. The set-parent handler needs to move too, so that the node compiles against one set of abstractions. Its behaviour must stay the same: a null parent clears the parent connection, a missing registration is an error, and an embedded parent resolves to the controller's own URI.

Today `SetParentNodeHandler` extends `ControllerEndpointRequest` and registers under `ControllerRpcRegistry.setNodeParentRequest`. It uses the local `SetNodeParentV2Request`/`SetNodeParentV2Response` types and a `ParentNodeSessionManager`. With a null parent it calls `connect(null)` and wraps the result in a response. Otherwise it waits on `RegistrationStore.getRegistrationPromise()`. If there is no registration it throws `IllegalStateException`. If there is one, it builds a `ConnectionSpec` from the registration key, the parent secret, `SessionKey.of(parent.key)`, a resolved URI and the preemptive flag. `resolveParentUri` treats an empty session key as "controller is parent" and returns the controller URI.

The sibling handlers (`LookupSessionHandler`, `ReadCacheHandler`, `QueryEntryHandler`) are moving to `ControllerRequestHandler` with `Endpoints.*` constants. They also take the shared request types from the `controller2node` package and use `SessionToken` and `CacheNodeType` from `buildcachenode`. This handler has to follow, or the node ends up split across two handler hierarchies. Once the local types go away it would probably stop compiling. The new home for the set-parent types is `SetNodeParentV2.Request2`/`Response2`, registered under `Endpoints.SET_NODE_PARENT`.

The parent-session side maps onto the shared `SessionController` and its `updateConnectionSpec`. I'm keeping the field name `parentNodeSessionManager` to minimise churn. Renaming it would be purely cosmetic. `ConnectionSpec` now comes from the shared `common.parent` package. Its first argument is taken from the registration's `getSettings()` rather than a key accessor. I need to check that this is the value the shared spec expects in that position. The session-key argument becomes `CacheNodeType.of(parent.key)`, matching how the sign-out handler now turns a key string into `CacheNodeType`.

The subtle part is `resolveParentUri`. The old check was "empty key"; the shared type expresses the same concept as `isEmbedded()`. I'll update the Javadoc wording to match. The registration type becomes `NodeConfig`, and the controller URI is read through `getRootConfig().getUri()`. Whether `isEmbedded` is true exactly where the old `isEmpty` was is the main semantic risk. If it differs, a controller-as-parent instruction would send the node to a bogus address instead of the controller. I could bypass `CacheNodeType` and test the raw key string directly. But that would duplicate knowledge the shared type owns, and it would diverge from the other handlers.

The edge cases stay as they are. A null parent skips the registration lookup entirely and clears the connection. An absent registration still throws rather than silently connecting with partial data. The logging of `parent.key` and `request.preemptive` is untouched. `NodeCredentials` moves to `rpc.shared`, and its `key`, `secret` and `address` fields are used the same way. The rest of the node must stop referencing the old classes. That includes Guice bindings for `SessionController`, any registration of handlers keyed by the old registry, and `RegistrationStore`'s return type, which now has to yield `NodeConfig`. Those need a look.

Tests should pin down four behaviours. A null parent results in `updateConnectionSpec(null)` and a response. A missing registration fails with the "no registration" message. A normal parent yields a spec carrying the given secret, address and preemptive flag. An embedded key substitutes the root config's URI for whatever address was sent.